On the front page, the local news box's area picker ("Valitse alue") can be drawn in a text colour with zero alpha. The picker is then invisible even though the label exists. The app-start test checks only that the text is present, so this goes unnoticed. The picker's text should show in the brand colour from the front page's theme, and the test should catch it when it does not.

The app-start test already confirms that the front page has pictures and that its lanes contain "OMX Helsinki 25" and "Valitse alue" among the screen's texts. Text presence says nothing about whether a view is visible. If the picker's colour comes from a theme attribute that the front page's theme does not set, it probably resolves to nothing, which is a colour with zero alpha, so nothing is drawn. I want the test to check the rendered colour, not only the string.

I plan to walk the top window's decor view recursively with a small local helper and find the first TextView whose text is exactly "Valitse alue". Then I assert that the alpha of its currentTextColor is not zero. I check alpha rather than an exact brand colour value because the concrete colour depends on the theme, and "none draws nothing" is the failure I am guarding against. This needs imports for Color, TextView and assertNotEquals. If the view is missing, first() throws, and that failure is also meaningful.